Composable lambda classes such as DialogTextContent return the unit result through the unclear alias `i9.r_2.a`. That hides intent and ties every callback to an opaque symbol. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

DialogTextContent implements `w9.e_2` and switches over four cases. Each case casts `obj` to a `u0.q` composer and `obj2` to an Integer `changed`. It then either emits content or calls `composer.V()` to skip, and returns `i9.r_2.a`. That value is probably the Unit singleton under an unclear name, because it is the final return of every one of these callbacks. I plan to replace every occurrence with `kotlin.Unit.INSTANCE` and leave the branch logic and composer calls untouched. I am not adding a local alias or a helper, because the standard singleton is already the clearest spelling.

The same return appears across many sibling classes: ActionRunner, SpacerContent, the `w9.f_2` and `w9.g_2` implementers, the `w9.a_2` and `w9.c_2` actions, and ImageGestureHandler. I will change them all together so nothing keeps the old symbol. I still need to check that `i9.r_2.a` really is `kotlin.Unit.INSTANCE`. If it were a different object, any caller comparing by identity would change behaviour. A test should pin down that each case of invoke returns `kotlin.Unit.INSTANCE` for both the emitting path and the skip path.